The job tests start the fake back end once per class, but nothing shuts it down afterwards. It stays running after PostToPreJobTest and its sibling job tests finish. Each test class should release the back end when it is done, so that later classes start clean.

PostToPreJobTest has a @BeforeClass hook, backEnd, that calls JobDriver.startBackEnd(), and it has no matching teardown. The other job test classes follow the same pattern: NeoOrdersJobTest, PreToPostJobTest, PostpaidConnectionJobTest, and the new Postpaid3To6JobTest. When they run in one JVM, each class probably finds the previous class's back end still up. That can mean a port already in use, or rows and config left behind from an earlier class. JobDriver.stopBackEnd() is the natural counterpart, and I plan to use it. I still need to confirm that it tolerates being called when a start failed or when the back end is already down.

I'll add a static @AfterClass method, backEndDown, that calls stopBackEnd, and import org.junit.AfterClass. Class scope is right because startup happens at class scope. Tearing down per test would not match how the back end is started and would cost a restart for every test. The same hook goes into every job test class so they stay consistent. The check is that running the classes back to back passes without stale state.